In the image viewer, after swiping away from the image I opened with, the unlock prompt still refers to that first image and not the one on screen, so I may end up unlocking the wrong picture. Also, leaving with the toolbar back arrow does not hand results back to the previous screen the way the system back does, so the list behind goes out of date.

Right now showCurrentUnlockDialog looks up the ImageInfo with currentDatas.get(mFirstShowPosition). That index is fixed when the screen opens and never follows the ViewPager, so once the user pages, the talkId check, the type == 2 / isPay == 2 test and the ShowUnlockImageEvent all act on the starting image. The fix is to index with mViewPager.getCurrentItem(), which is the page actually showing. mFirstShowPosition is still right for setTitleOrder and as the pager's starting page, so I leave it in place there and reword the comment near setTitleOrder: the bound 0..size-1 still matters because the on-screen page begins at that index. getCurrentItem stays within the adapter's range, so the list lookup holds as long as mImageInfos and currentDatas are the same list. That is probably true, but I should check it.

The back arrow in initEvent only calls finish(). putResult() is probably what the system back path already calls, so I'll call it first in the ivBack handler, and both exits then return the same data. A test should open at one index, swipe to a paid locked image, trigger the unlock prompt and check that it carries that image. It should also check that pressing the back arrow returns the same result as the system back.